Several setters in the launcher settings class take a parameter named with snake_case (is_first), which breaks the camelCase convention used across the Java code. The same inconsistency shows up elsewhere, such as a gps_enabled local in the control center. The parameter names should follow Java naming conventions so the code reads consistently and style checks stop flagging them. Behavior must stay exactly the same.

The first-run setters, setFirstAddDock, setFirstCategoryApps, setFirstShowHomeBar and setFirstHelpSwipe, each take a boolean called is_first and pass it straight to putBoolean with their preference key. Nothing about the behavior is wrong. The only issue is the snake_case name, which clashes with the camelCase used by the method names and the rest of the class. Renaming to isFirst is the obvious fix. I'm keeping the method signatures and the R.string keys as they are. The keys are stored preference identifiers, so renaming them would lose users' saved first-run flags. A Java parameter name is local to the method, so callers don't need to change and nothing else breaks. The matching getters already read cleanly and stay as they are.

I'm doing the same cleanup in ControlCenter, where the local gps_enabled becomes gpsEnabled everywhere it's used. The Logger.d message there still contains the literal text "gps_enabled: ". That's just log text, so I'm leaving it alone rather than widening the change. There's no new behavior to test here. What matters is that the project still compiles and any existing tests of these preference round-trips still pass unchanged.